Composable content lambdas and other two-argument callbacks in this codebase are typed against yb.p_2, an unclear local interface whose single method is named f. The rest of the world, including Compose and Kotlin-facing APIs, expects kotlin.jvm.functions.Function2 with invoke. Tests and implementations should use the standard Kotlin function type so the lambdas interoperate directly and the code reads plainly.

Right now the settings controls test builds its content lambdas as yb.p_2 in the LabeledCheckbox case, in the ChoiceDialog case, and in the private field helper that wraps CheckboxField.Content. Production classes such as CloseIconContent, IconLambda, ContentLambda, MultiLambda, HeaderRestart and ContentRenderer implement the same interface by overriding f. LayoutSync.updateNode calls setter.f. Because every one of these is a two-argument callback returning Unit.INSTANCE or another Object, kotlin.jvm.functions.Function2 is a drop-in replacement. The migration is mechanical: the implementing classes change their implements clause and rename f to invoke, and callers call invoke.

I am replacing yb.p_2 everywhere instead of adding an adapter between the two types. A bridge would keep two parallel interfaces alive and still require wrapping at every call site. In the test, the lambdas stay untyped and cast c to W.j_2, so only the declared types change. Anything that still calls .f on one of these objects will stop compiling. I still need to check callers in files I haven't touched yet. The existing assertions on the checkbox state and on the picked choice should keep passing unchanged, and that confirms the content lambdas are still invoked.